The serializable models report a missing required field by calling an unclearly named helper, `a1_2.j`, so it is hard to tell what that branch does. The wanted outcome is for each of them to call the standard kotlinx.serialization missing-field exception directly, making the failure path readable.

Right now the SuggestedCreator deserialization constructor checks `(seen1 & 3) != 3`, because id and usernameSlug are both required. When either bit is clear it calls `a1_2.j(descriptor, seen1, 3)` and then `throw null`. The name tells a reader nothing. From the arguments it is probably a wrapper around kotlinx.serialization's missing-field exception, taking the descriptor, the seen mask and the required mask. I will call `PluginExceptionsKt.throwMissingFieldException` directly. That function takes the arguments in a different order, seen mask, then required mask, then descriptor, so I have to reorder them carefully and not just rename the call. The `throw null` stays as an unreachable guard.

The same pattern runs through every model: PostsResult, LikeResult, ConfirmTipRequest, CreateAssetRequest with mask 39, and others. Each one needs the import swapped or added and the masks kept exactly as they are.

A test should feed input missing id or usernameSlug and expect a MissingFieldException that names the missing fields. It should also confirm that complete input still constructs the object.